The in-app web pages (help, agreements and similar) open at a fixed vendor server address, even when the app is pointed at another server through the base URL setting. They should load from whatever server the app is configured to use, so that pages and API stay consistent.

Right now e_2 builds the WebActivity URL from a hard-coded PAGE_BASE constant that holds a full vendor address plus "index.php/home/web/", then appends the page name and a lang query of "zh" or "en". Meanwhile the Http class already resolves the server address as a setting: the system property, else setBaseUrl, else its default. Its normalization returns the URL with a trailing slash, which is probably what baseUrl() hands back. So the pages ignore the configured server. I'll keep only the relative path "index.php/home/web/" in the constant and prefix it with Http.baseUrl() when building the intent extra.

That depends on baseUrl() always ending in "/", or the join breaks. I should confirm that before relying on it. A test should set a custom base URL, with and without a trailing slash, and check that the "url" extra is base + path + page + "?lang=…". The language choice and the FLAG_ACTIVITY_NEW_TASK handling stay as they are.